Several parameters in the pairing fragment have names that are placeholders or misleading. The start helper takes an `mCode` that is really a device type, and the interstitial auto-load callbacks take `p0` and `p1`. The same kind of naming appears across the device fragments. The parameters should be renamed so readers can tell what each one carries. No behaviour should change.

In PairFragment, the companion `start` takes `mCode: Int?` and passes it under the "intent_channel_name" extra, next to the AirBean under "intent_dialog_show". The name `mCode` says nothing about the value, and the sibling fragments pass device types around under the name `deviceType`, so I'm renaming it to match. The AdLoadListener overrides use `p0` and `p1`. I'm renaming them to `placementId` and `adError`, which fits the placement id and AdError types and the naming already used in NewFanFragment's interstitial listener. The extra keys stay exactly as they are, because PairViewModel reads them back from the arguments under those keys. The ad-loaded handler still sets `MyVestApplication.setInterstitialLoaded(true)`, and the fail handler stays empty.

I'm renaming rather than reshaping anything, so the work should stay limited to names. Callers that pass `mCode` as a named argument would break. I still need to check that any such call sites are updated; positional calls are unaffected. The overrides rename parameters of interface methods. Kotlin may warn about that, but the code compiles and behaves the same. For a test, it is enough to confirm that PairFragment.start still delivers both extras under the unchanged keys.